The space-between row composable does not compile or behave correctly. Its skip check and its skip-to-end call go through unrelated static helpers in other packages and never touch the composer they were given. The row should skip and recompose through its own composer.

Right now the inner lambda reads the Composer from p2 into c. It then calls app.activity.compat.O with the changed-flags test, passing c2 and 1 and whether c2 and 0x11 differ from 0x10. In the else branch it calls com.fenvedor.autopartsmall.R(). The outer function does the same with another com.fenvedor.autopartsmall.R() call. None of these calls is bound to a Composer. So the "can skip?" decision and the "skip to group end" call are probably hitting the wrong receiver, or static functions that do not exist for these arguments. I want both to be extension-style calls on the composer in scope: c.O(...) and c.R() inside the lambda, and composer.R() at the outer level.

I keep the flag arithmetic exactly as it is. Only the receiver changes, so the ActionRowItem call and its argument masks stay untouched. Other files probably declare O and R as Composer extensions, and I still need to check that they match this signature. A test should recompose with unchanged inputs and confirm the row body is skipped without errors. It should then change the label and confirm ActionRowItem runs again.